Pages built on MvvmBaseFragment never tell their view model when the fragment resumes, pauses or is destroyed, unlike the activity bases. Any view model derived from BaseViewModel should follow the fragment's resume, pause and destroy, the same way it follows an activity's. Without that, view-model work tied to those moments never runs for these pages.

Today MvvmBaseFragment inflates getLayoutId(), takes its view model from getViewModel(), hands both to bindViewModel and offers initViewObservable, but it does not override onResume, onPause or onDestroy. The activity bases forward those events, but only to com.lanlalin.common.base.viewmodel.ViewModel. Since those hooks are moving up into BaseViewModel, I am switching the activities to check BaseViewModel and adding the same check to BaseFragment. This fragment base needs the same forwarding so fragment and activity pages behave alike.

VM is unbounded here, and pages may use view models that are not BaseViewModel. So I keep the instanceof check and cast to BaseViewModel<?> rather than bounding the generic the way TemplateFragment does. A bound would break those subclasses. Each override calls super first and then forwards the event. A null view model fails the instanceof check and is skipped. I use onDestroy rather than onDestroyView, so the view model is released with the fragment and not each time its view is rebuilt. I still need to confirm BaseViewModel resolves in this file and that its hooks are callable from here. A test should check that a BaseViewModel subclass gets resume, pause and destroy in step with the fragment, and that a plain object view model is left alone.